In AnimatorInflater, the code that builds a ValuesHolder from the JSON "from"/"to" values uses opaque local names: f1 and f2 for the float case, and i1 and i2 for the int and color cases. When reading or debugging this branch, the reader has to trace back which number is the start value and which is the end value, and that mapping decides the order of the arguments passed to ValuesHolder. I want these locals to say plainly which end of the animation they hold. Behaviour must stay exactly the same for every mix of present and missing keys.

The method reads valueType, hasFrom and hasTo. For floats it calls json.getFloatValue on valueFromKey and/or valueToKey. For ints and colors it either resolves a color string through WXResourceUtils.getColor or calls json.getIntValue. It then calls ValuesHolder.ofFloat or ValuesHolder.ofInt with one or two values, or with 0 when neither key is present. The logic is correct. The problem is only the names f1, f2, i1 and i2. They say nothing about direction, and direction is what decides argument order. In the int branch, i2 even appears alone when only the "to" key exists, which reads oddly because no i1 is in play.

I'll rename them to match the keys they come from: valueFrom and valueTo, the same in both the float and the int/color branches. The float and int variables live in separate if/else blocks, so reusing the same names causes no shadowing or clash. In the branch where only hasTo is true, the variable becomes valueTo, which makes its single-argument use obviously intentional.

I considered pulling the repeated color-or-int lookup into a helper, since it appears three times. That would change structure rather than just naming, though, and I want this to be a pure rename that is easy to review. Nothing outside the method refers to these locals, so no other file needs touching. The comments above the branches still describe the behaviour correctly and can stay as they are.

Because this is behaviour-preserving, any test should pin the existing outcomes. With both keys, the holder gets the values in from-then-to order. With only one key, it gets a single value. With neither key in the int path, it gets 0. Color strings on each side should go through getColor, and floats should stay floats. Existing tests covering these paths should keep passing unchanged.